The occupation dialog on the real-name info page uses calls that the current libraries and user cache no longer provide. The reactive chains call single-letter methods named `a`, and the dialog reads the account number through `UserCache.getInstance()`. The dialog should build and work against the APIs the rest of the account dialogs now use. It should still load the occupation list onto the main thread, save the picked occupation code for the current user's account, and send the follow-up global service request after a successful save.

Right now `OccupationDialog` loads occupations with `loadOccupations().a(AndroidSchedulers.mainThread()).a(observer)`. On item click it calls `AccountApi.modifyAccountInfo` with `UserCache.getInstance().getHboneNo()` and then chains `.a(fragment.bindLifecycle()).a(LoadingTransformers.visibilityForView(progressLayout))` before `subscribe`. What those `a` methods mean is unclear from the names alone. From where they sit, the first pair is probably observe-on and subscribe, and the second pair is the transformer step. The sibling dialogs are moving the same way: `IdExpiredDialog` and `DialogNationality` are switching to `.compose(...)`, and `IdExpiredDialog` to `UserCache.getCurrentUser()`.

So I'll spell these out the standard RxJava way. The load becomes `observeOn(AndroidSchedulers.mainThread())` then `subscribe(...)`, which keeps the comment true that results reach the main thread because the callback touches the ListView. The save uses `.compose(...)` twice in the same order, lifecycle binding first and then the loading overlay. Every `getHboneNo()` lookup goes through `UserCache.getCurrentUser()`, including the one inside the `ReqOpt` built after success, so the save and the follow-up request can't target different accounts. I won't add wrapper helpers, because the other dialogs use plain `compose` and that keeps them consistent.

The `modifyAccountInfo` arguments stay the same, with only the occupation code filled and nulls for the rest. The new `AccountApi` version drops null fields from the request. A test should check that clicking an item sends `hboneNo` and `vocation` only, posts the occupation to `selectedLiveData` on success, and executes the `ReqOpt` for the current user's number. `getCurrentUser()` probably has to return a non-null user while the dialog is open. That needs a look.